MatchHpActivity calls its fragment-swap helper and the ImmersionBar setup through names like e_2.f, M2, p2, g1, s1, C2 and P0. Nobody can tell from reading it what these calls do, so the screen is hard to review or safely change. The activity should use the readable, named APIs for replacing the fragment in frame_layout and for configuring the status and navigation bars. Behaviour must not change: the same fragment and tag, white bars with dark icons and font, and the same title and back handling. It should also be clearer what happens if the title bar views are missing.

Right now replaceFragment hands supportFragmentManager, R.id.frame_layout, the fragment class, a null argument and fragmentClass.toString() as the tag to e_2.f from com.lyb.besttimer.pluginwidget.f. The bar setup chains M2(appBarLayout), p2(white), g1(white), s1(true), C2(true) and P0() on ImmersionBar.with(activity). It is unclear what these short names mean. What each call does can only be inferred from its arguments, which makes this screen fragile to touch.

I plan to import FragmentSwitcher from the plugin widget's utils package and call its replaceFragment, passing the same arguments unchanged. For the bars I want titleBar, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, in that order. Each replaces the short call in the same position and keeps the same argument. I still need to confirm against the library that this position-by-position mapping is correct. If s1 and C2 are swapped, for example, the icons could come out light on white. I'm keeping the chain order and the white colour resources as they are. I'm also leaving appBarLayout as a nullable var passed to titleBar. The existing comment says match_activity_hp must include titleBar, and I'm not changing that contract here.

In initListener and initViews, the titleBar lookup and the nested tvBack and tvTitle lookups return platform types. A missing view would already fail when it is dereferenced. Adding !! to both lookups makes that failure explicit, and it happens at the lookup instead of later inside clickWithThrottle or the text assignment. Runtime behaviour for a correct layout stays the same. The back handler still fires EventTracker before finishing, and the title still comes from R.string.hp_match followed by AnalyticsEvents.trackSmartMatchingPageEnter().

A test or manual check should confirm several things. MatchMainFragment ends up in frame_layout under the tag fragmentClass.toString(). The status and navigation bars are white, with a dark status font and dark navigation icons. The title bar is offset correctly. The title reads hp_match. Tapping back logs the event and closes the screen. It's probably worth a search for other callers of e_2 or the short ImmersionBar names, so I can move them over the same way.